The landing stairs form no longer fits the shared calculator code it is built on. Its presenter still uses the old names for the fraction spinners and unit labels, the old controller reset call, the old location of the panel drawer, and a `show2` entry point. The shared pieces have moved on, and the new zigzag-with-landing form reuses this presenter to draw its panels. Bring the landing stairs presenter back in line so it builds and behaves as before. Clearing must still reset every field and spinner, and the French layout must pair each field with the right fraction spinner.

Today `LandingStairsPresenter` clears its form in three steps. It calls `getStringerController().reset(getInputValues())`, blanks nine text fields, and sets nine fraction spinners back to selection 0. Those spinners are reached through descriptive getters such as `getTotalRiseFraction`, `getStepsFraction` and `getNosingFraction`. The French layout builder wires the same nine spinners into rows. It passes `getStepsFractionSymbols` and `getLandingFractionSymbols` as unit labels for the two spinner rows, then calls `setSymbolsSpinner` once per row. The drawer is imported from `result.PanelDrawer`, and the entry point is `show2`, marked `@Override`.

The shared side has been reworked. The input values holder now names its fraction spinners by the number of the view input they belong to. The two label getters have become `getHeightUnitLabel` and `getLandingUnitLabel`. The controller method is now `clearInputs`, and `PanelDrawer` lives in `app.panel`. The other presenters, `StringerPanelPresenter` and the new `ZigzagLandingPresenter`, already use these names. The zigzag presenter constructs a `LandingStairsPresenter` to draw its panels, so this class has to compile against the new API before that form can work. Because `show2` carries `@Override`, the base entry point has probably been renamed to `show`. If I left it, the override would fail to compile, so it becomes `show`.

I could add aliases in the input values holder so the old descriptive names keep working. That would leave two names for every spinner, and the other presenters have already moved to the numbered form, so I follow them.

The numbering pairs each spinner with its text field. Eighteenth goes with `getInput18`, Fourth with `getInput4`, Thirteenth with 13, Eleventh with 11, Fifteenth with 15, First with 1, Second with 2, Fifth with 5 and Tenth with 10. The main risk is a transposed number. Every one of these getters returns a Spinner, so a wrong pairing compiles and just attaches the wrong fraction to a field. I keep the order identical in `clearInputs`, in the row building and in the `setSymbolsSpinner` calls, so the nine entries line up with the nine rows as the existing comments require. The steps and landing spinner rows also need the right label. Height goes with steps and landing goes with landing, and swapping them would again compile without complaint.

Nothing about the behaviour should change. The same nine fields and nine spinners are cleared, and the same rows are built in the same order with 16 still passed to the fraction rows. Whatever `clearInputs` on the controller does beyond the old `reset` still needs a look, so I can confirm it resets the same state. I also need to check that nothing else in the project still calls `show2` on this class.

A test should fill every field, pick a non-zero fraction in each spinner, then clear the form. It should check that all nine text fields are empty and all nine spinners are back at selection 0. For the French layout, it should check that each row's spinner is the one numbered after that row's input, and that the steps and landing rows show the height and landing unit labels. Finally, the zigzag landing form should build and draw through `LandingStairsPresenter` without error.